When a lava bucket burns up in one of the variant furnaces (smoker, blast furnace), the empty bucket stays in the fuel slot. Hoppers pulling from below can never remove it, so automated setups jam. The empty bucket should be extractable from below like in vanilla.

Right now `func_180461_b` in `TileEntityFurnaceVariant` refuses every extraction from `EnumFacing.DOWN` on slot 1. That is correct for ordinary fuel, but a burnt lava bucket leaves its container item, the empty bucket, in that same slot. The bucket can't burn, so it blocks new fuel and the furnace stalls. I'll keep the rule for fuel and add one exception: allow extraction from below when the stack in question is `Items.field_151133_ar`. I'm keying on that specific item rather than "anything that isn't fuel" to keep the change narrow. Other container items probably deserve a look later.

While I'm in the tick logic, I also want `func_70296_d()` (mark dirty) called when fuel is consumed and swapped for its container, and when an item finishes cooking, so those slot changes get saved. In `WorkstationScreensTest`, after the smoker cooks with lava, the test should assert that slot 1 accepts extraction of an empty bucket from below.